Tapping or long-pressing a photo in the gallery and arrange grids should tell the listener which item was touched. Today the position is looked up through an unclear RecyclerView method `J`. Taps and long presses should report the touched item's adapter position, so picking, reordering and cropping photos work.

Right now both the long-press callback and `onInterceptTouchEvent` find the child under the touch point and then ask the RecyclerView for `J(childView)`. That single-letter method is not part of RecyclerView's public API as I know it. It probably either fails to build against the current library or maps to something other than the adapter position. The fix is to call `getChildAdapterPosition(childView)`, which returns the item's position in the adapter. That is the index the listener needs to find the picked image. I prefer it over the layout position because the adapter data is what the activities index into. The null checks on the child and the listener stay as they are. So do the gesture-detector gating and the `false` return that leaves scrolling to the RecyclerView.

`RecyclerTouchListener` has the same `J` calls in `onLongPress` and `onInterceptTouchEvent`, so it needs the same change. I should also search the project for other uses of `J`. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view whose item is being removed or animated, and listeners probably don't guard against that. A Robolectric test should tap a specific grid cell and check that the right image is picked, and long-press a cell to start a reorder.